When a second push notification arrives before the first one is tapped, tapping it opens the app with the earlier notification's data and not its own. Each tap should open the content of the notification that was actually tapped, so users land where they expect.

In MyFirebaseMessagingService the notification's PendingIntent comes from PendingIntent.getActivities with request code 0, the splashIntent/intent pair, and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that identity. So while an earlier matching PendingIntent is still pending, the system probably hands back that existing one, and the new message's extras never reach the activity. That fits the symptom of stale data.

I want to keep FLAG_ONE_SHOT and OR in FLAG_UPDATE_CURRENT so the extras of any existing match are replaced with the current ones. A per-notification request code would also work, but it is a larger change and it leaves earlier notifications pointing at their own data, which may or may not be wanted. I should still check whether the notification ID used later in this method makes notifications replace each other. A test should post two notifications with different payloads, tap the newest, and check that the resulting intent carries the newest extras.